The bridge activity that Unity calls into is hard to read and partly misleading. The purchase entry point names its arguments skuCode, gUserId and callbackUrl, but callers pass a product id, name and price. The progression event uses score, sortunit and worldname for what are really a main stage, a sub stage and a value. The comment on the debug check says an exception is expected when it is not. A log line carries a stale tag and a stray "0". The native-ad doc calls it a "local" ad. Make the names and comments match what the code really carries, with no change in behavior.

The bridge activity forwards calls from Unity into the SDK layer. Several of its names no longer say what flows through them. RequestBuy takes skuCode, gUserId and callbackUrl. AddProgressionEvent takes score, sortunit and worldname, while the override in AppActivity uses name, score and sortunit for the same slots. Neither set says "main stage, sub stage, value". The payment side has its own drift: PaymentInterface says identifier, orderIdentifier, orderInfo, and PaymentManager says str, orderNo, goodsNo. So one argument carries a different name at each layer, and anyone wiring up a new payment provider has to guess. I want productId, productName and productPrice, and mainStage, subStage and value, at every level.

Since the aim is readability, I'll also fix the comments that mislead. The comment above the debug check says a NullPointerException is thrown when the "debug" string is missing and the catch absorbs it. As I understand RUtil.getString, a missing key gives back an empty string, so equals("on") is simply false and the catch only guards UniException's setup. The comment should say that. The cutout-mode catch logs under the literal "BaseActivity" with a leading "0". I'll switch it to the class's TAG and drop the "0". The onClick listener's int parameter is the button identifier, not an id, so "which" fits its meaning. The Javadoc on ShowNativeAd should say native ad (原生广告), not local ad.

I'll make a few local simplifications while I'm in the file. None of them should alter behavior. Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N, which is the same value and says why the FileProvider branch exists. This applies both in the share path and in the APK install path. In GetUDID the androidId variable moves inside the try, and the redundant java.security qualifier goes. A null id still fails at getBytes, lands in the catch and returns "", so that contract stays. The memory helper, clipboard setter and SyncNetIapProducts lose temporaries they didn't need. The split still uses the same "#%#" separator, and each piece is still added to mIabSkus after the clear.

I considered renaming only at the bridge level and leaving the payment layer alone. But the bridge is overridden in AppActivity, which calls the SDK manager, which fans out through PaymentManager to each BasePayment. Half a rename would leave the mismatch one hop further in. So the interface, the base payment class, the manager, AppActivity's overrides and probably the SDK manager's own RequestBuy and AddProgressionEvent all need the same names. Each concrete payment provider that overrides RequestBuy still needs a look. Java overriding ignores parameter names, so nothing breaks if one is missed, but the confusion would survive there. The same reasoning covers the Unity side. It probably binds by method name and argument types, so the renames should not touch the interop, but the call sites are worth checking to see that the argument order really is id, name, price.

Edge cases I want to keep exactly as they are include the empty-products string: split gives a single empty element, and it still goes into mIabSkus. The null-id path in GetUDID must still return "". On the debug check, an absent key must still leave app_debug false. The share and install paths must pick the FileProvider branch from API 24 upward, as before.

Tests should pin down what must not move. SyncNetIapProducts with "a#%#b" should give two entries, and a second call should replace the list, not append. GetUDID should return "" when the id can't be read, and a lowercase hex string otherwise. AddProgressionEvent and RequestBuy overrides should forward their arguments in the same positions down to every payment service. A check that a missing "debug" resource leaves debug mode off would guard the behavior the corrected comment now describes.